Several view-binding classes, including the one for WenAnActivity, look up their views through `R.id_2` rather than the usual `R.id` resource ids. `R.id_2` is not where the project's ids normally live, so these bindings probably fail to build or fail to resolve their views. Every affected binding should use the standard view ids. Then the refresh layout, list, empty-state container, date label, date picker trigger and back button bind correctly, and their click handlers keep working.

The WenAnActivity binding resolves `mSmartLayout`, `mRv`, `rlEmpty` and `tvDate` through `Utils.findRequiredViewAsType`, and the `ll_date` and `id_img_back` click targets through `Utils.findRequiredView`. Every one of these passes `R.id_2.<name>`. The reason for that `id_2` form is unclear. The layout ids are probably declared under the normal `R.id` class, so I expect `R.id_2` to be the broken piece. The same pattern appears in the WenAnHeJiRecord, MessageCenter, MessageHuDong, Gift, FriendWenAn and WenAnNew bindings, and probably in further files. I'll fix it everywhere at once so the build doesn't keep failing on the next binding.

The code suggests two ways to fix this. I could add an `id_2` holder that mirrors `R.id`, or I could point each lookup at `R.id` directly. Mirroring would mean keeping a second id table in sync by hand, and a stale entry would resolve to a wrong view at runtime. So I'll only change the class qualifier. The id names, the field-description strings, the expected view types, the `DebouncingOnClickListener` wiring and the stored view fields (`viewLlDate`, `viewImgBack`) all stay as they are.

Several screens share names like `tuwen_smart_layout`, `id_rv`, `rl_empty` and `id_img_back`. Each layout still needs a check that it actually declares the ids its binding requires, because `findRequired*` throws at bind time if an id is missing or has the wrong type. A test should inflate each affected screen and bind it without an exception. It should also confirm that tapping `ll_date` reaches `onViewClicked` and tapping `id_img_back` reaches `onClick`.